The recharge tests carry "F1"/"F2" labels in their class comment and as prefixes on their method names. Those labels presumably point to a numbered feature list that readers may not have in front of them. I want the names to describe the behavior on their own, so test reports and the code read clearly without that list.

RechargeTest documents itself as "F1 balance recharge… F2 PayController's handling…". Its two test methods are f1_rechargeByAlipayAndWeChatStaysUnpaidThroughTheStandIns and f2_sdkResultCodesLeadToSuccessCancelOrError. The numeric prefixes add nothing a reader can act on. They also tie test names to a numbering scheme that can drift. I'll drop the prefixes from the comment and the method names and keep the descriptive remainder unchanged, since that part already says what is checked. Renaming to entirely new names would cause needless churn.

The test bodies stay the same: the login, the balance and transaction checks, and the table of Alipay result codes with their expected toasts. Other test classes probably use the same prefix convention, so I'll apply the same cleanup there to keep names consistent. Any references to the old names should be checked, such as test filters or docs that call out specific methods. No new assertions are needed. The existing tests should still pass under their new names.